The test suite has several private copies of the same "find views of a type on the screen" walk. CommunityTest keeps its own `find` helper that walks the window breadth-first, and the main-screens test keeps another. AppStart already has a view-collecting walk of its own. The test Javadocs also refer to internal job codes ("Jobs D1-D3", "Jobs A4-A13 and A20", "Jobs C1-C11") that mean nothing to a reader. I want the tests to share one way of finding views and starting activities, and the comments to describe what each test covers in plain words. The suite should then be easier to read and change.

In CommunityTest, `find(Activity, Class)` walks the decor view breadth-first with an ArrayDeque and returns the first view of the type, or null. Its only callers are the two publish-screen tests. Both use it to pick up the image GridView after tapping `layout_image`. The main-screens test has its own `all(root, type)`, and AppStart has `collect`. That is three traversals for one job. AppStart is the shared helper the other tests already use, so I want `AppStart.all(root, type)` to be the one public walk. AppStart's `webView`, MainScreensTest's bottom-bar, popup and menu lookups, and CommunityTest will all call it. MainScreensTest's private `all` then goes away.

One subtlety: `all` collects in drawing order, which is depth-first, while `find` went breadth-first. For the publish screen there is probably only one GridView, so `get(0)` picks the same view. I'll still check that by reading the layout rather than assuming it. A missing grid now throws on `get(0)` instead of returning null. In these tests that is a clearer failure anyway.

While I'm in AppStart, the activity-start code is repeated too. I'll add `build(intent)`, which returns the controller, and `nextIntent()`, which waits for the next started activity. Then MainScreensTest.show and JsApiTest's setup can drop their own `Robolectric.buildActivity` calls. After that, the now-unused imports (ArrayDeque, ViewGroup, Robolectric) come out. I'll also rewrite the class Javadocs to drop the job codes, and point AppStart's note at LaunchTest.

No behaviour of the app changes. The existing publish tests are the check: the grid still shows 3 adapter entries after picking, and it still reaches 3 children.